The generated dependency-injection components, including the trade symbol search component and its builder, run every null check through one helper with an unclear name, `f.a.c_2.a`. The same name covers three different jobs: a dependency that came back null, a null argument passed to a builder setter, and a required builder field that was never set. Readers cannot tell which guard they are looking at, and stack traces are hard to follow. Each check should state plainly what it guards, with the same behaviour and the same messages, across all the affected components.

Today `TradeSymbolSearchComponent` guards its inputs with overloads of `f.a.c_2.a`. In `createSearchHandler` and `createSearchService` it checks each value from `appConfig`, such as `getAppInfo()` and `getPortalProperty()`, and passes the message "Cannot return null from a non-@Nullable component method". The builder setters `assignAppConfig`, `assignModule`, `assignQuoteFlag` and `assignOrderFlag` call the one-argument form. `getSource` calls a form that takes a `Class` to confirm that `appConfig`, `module`, `orderFlag` and `quoteFlag` were set before it builds the component. Several meanings share one name, and the only things telling them apart are the number of arguments and the type of the second argument.

The fix is to call the standard Dagger runtime `Preconditions` helpers by name. Returned values and setter arguments go through `checkNotNull`, with or without the existing message. Builder fields go through `checkBuilderRequirement`. I keep these two apart on purpose. A missing builder field is a misuse of the builder, which is a different failure from a null argument, and folding it into `checkNotNull` would blur the very distinction I want to make visible. I also considered giving `c_2.a` a better name in place, but that keeps a private copy of helpers the runtime already ships. The other generated components, `DaggerDailyOrderComponent`, `TradingViewComponent` and `DaggerDailyOrdersProvider`, use the same pattern and get the same treatment, so the codebase stays consistent.

There are a few edge cases. `assignQuoteFlag` and `assignOrderFlag` box a primitive `boolean` before checking it, so that check can never fail. I keep it to stay in line with the generated shape. The fields `orderFlag` and `quoteFlag` can still be null in `getSource` if their setters were never called, and that is what `checkBuilderRequirement` catches. `symbolType` and `listener` are not checked there now, and I leave that as it is. I still need to confirm that the exception types and messages from `f.a.c_2.a` match those from `Preconditions`. That is probably a `NullPointerException` for the null checks and an `IllegalStateException` naming the missing class for builder requirements. If they differ, callers that catch these exceptions could change behaviour.

Each touched file needs an import for `Preconditions`, and the project must depend on the Dagger runtime that provides it. After the sweep I need to search for any remaining callers of `f.a.c_2`. If none remain, it can be retired, but that still needs a look before anything is deleted.

Tests should pin down three things. First, calling `getSource` without setting `appConfig` or `module` throws, and the message names `AppComponent` or `SymbolSearchView`. Second, passing null to `assignAppConfig` or `assignModule` throws immediately. Third, when `appConfig.getAppInfo()` returns null, `createSearchService` fails with the unchanged "Cannot return null from a non-@Nullable component method" message. The same checks apply to the builders of the other components.